The Retrofit service interfaces in the shared network layer declare their return types with `y_2` and `b_2` from the `bo` package. These names are unclear and say nothing about what a call emits, which makes the interfaces hard to read and hard to use from the rest of the app. The catalog service and its sibling services should declare their results as the standard RxJava single-value and completion-only types, so callers and the Retrofit call adapter see familiar, self-describing contracts. The endpoint paths, annotations and parameters should stay exactly as they are.

Right now `CatalogRetrofitService` imports `bo.y_2`, and every one of its methods returns `y_2` of some model. That covers `getCatalogRoot`, `getArticles`, `getArticleCategories`, and the asset, service, message, achievement, string and URI collection getters. Each of these is a single GET that produces one response body, a `CatalogRootModel` or a `CollectionModel` of something. So the type behaves like a one-shot value. Going by the sibling interfaces, `b_2` is the return type for calls whose body is ignored: `postComplaint`, `postBlockedUsersList`, `deleteRelation` and `updateTalroLixUserAchievement`. It works as a completion-only signal.

The problem is the naming. `y_2` and `b_2` tell a reader nothing, and any caller has to learn what they are before composing them. I want these interfaces to say what they mean. Each call maps naturally onto `io.reactivex.Single<T>` for a value and `io.reactivex.Completable` for a bare success or failure. I'm choosing `Single` over `Observable` or `Maybe` because every endpoint answers with exactly one body. A stream or an optional result would misdescribe that, and it would change the error and emission semantics callers rely on.

The edit itself is mechanical. In this file I swap the import and the return type of each method. Every `@GET` annotation, the encoded `@Path` handling, the `@Url` variants for articles and article categories, the `@QueryMap` parameters and the Javadoc about unescaped paths stay untouched. The same swap goes into the lifestyles, summaries, health score, challenges, complaint and achievements services, with `b_2` becoming `Completable` wherever it appears. That includes the `@Url` overloads and the relative-path challenge calls, whose annotations I leave alone.

Beyond the interfaces, a few things still need checking. The Retrofit builder probably needs an RxJava2 call adapter factory registered, or it probably already has one. Without it, Retrofit fails when a service method is first called because it cannot adapt `Single` or `Completable`. Every caller that subscribes to, maps or chains these results has to compile against the new types. Any operator or helper written for the `bo` types needs to be matched to its RxJava equivalent, and the `bo` dependency may become unused once nothing imports it.

A test should pin down that each service can be created from a Retrofit instance built with the real adapter setup. It should also confirm that a representative call emits exactly one parsed model and then completes, for example `getCatalogRoot` against a mocked server. A `Completable` call such as `deleteRelation` should complete on a 2xx response and signal an error on a failure status. Request URLs should be asserted so the leading-slash versus relative-path resolution and the encoded paths stay the same.